The bitmap cache in app.ui, like several neighbouring UI classes, refers to its Kotlin runtime helpers through short, unclear package and method names such as Q2, R2 and f3, with calls like Intrinsics.f, ResultKt.a and CollectionsKt.e0. Nobody can tell what these calls do without digging, and the code does not line up with the libraries the project actually builds against. Please have this class use the real, descriptive Kotlin and AndroidX names, so it reads clearly and resolves against the real dependencies, without changing how the cache behaves.

BitmapCache keeps an access-ordered LinkedHashMap of weak references to bitmaps, created with capacity 48 and trimmed while its size is above 48 by dropping the first entry. get and put check their arguments, put stores a weak reference under the cache lock, and copying a bitmap is wrapped in a Result so that a failed copy is captured rather than thrown. None of that logic is the problem. The problem is that every helper is reached through an unclear alias: the argument checks go through Intrinsics.f, the entry-set check through Intrinsics.e, failure capture through ResultKt.a, and eviction uses CollectionsKt.e0 to fetch the eldest entry.

I map each alias to the name its use implies: Intrinsics.f on a parameter becomes checkNotNullParameter, Intrinsics.e on the entry set becomes checkNotNullExpressionValue, ResultKt.a becomes createFailure, and e0, whose result is tested for null before eviction, becomes firstOrNull. The imports move to kotlin, kotlin.collections and kotlin.jvm.internal. The other classes being converted in the same pass, ShareChooser, ReducedMotionKt and MmMyIconKt, use the same mapping, so I keep it consistent with them. I leave the remaining Result calls, Result.b, Result.a and Result.Companion, as they are for now; they still need a separate look.

The weak reference import moves to androidx.compose.runtime.WeakReference. That needs care: I have to confirm it probably exposes the same constructor and get accessor the cache uses, or the lookup path in get breaks. A test should show that put followed by get returns the bitmap while it is still strongly held, that argument checks still reject nulls with the "key" and "bitmap" names, and that after more than 48 insertions the least recently used key is gone.